The LiveData class and its call sites use opaque single-letter names: j and h for delivering a value, f for the pending slot, k for its reset sentinel, a for the lock. The runners and their tests are therefore hard to read and review. Give these members meaningful names that say what each one does, without changing behavior.

Today TaskRunner delivers a result with l.j(obj) on the main looper and l.h(obj) from other threads. DispatchRunner's case 12 locks on LiveData.a, reads f, resets it to k and then calls j. These are the usual roles of setValue, postValue, mPendingData, NOT_SET and mDataLock, so I am renaming to those names. I am also renaming the stored value to mData so tests can assert on the field directly. A rename is better than wrapping the members in accessors: callers already reach into the fields under the lock, and accessors would hide that the lock guards the swap.

Every reference has to move together. That covers both runners, their comments, and the tests in TaskRunnerTest and DispatchRunnerTest that read value and f. Other callers of these members probably exist and still need a look. The tests should keep pinning the same behavior. A background run leaves mData null until the main looper idles. Cancelled or superseded tasks deliver nothing. Case 12 delivers "x" once and leaves mPendingData as exactly NOT_SET.